The back-key handler on this edit screen is hard to read: the swallowed-back case sits in an empty if-block with a trailing return, and the same logic is written slightly differently across several edit screens. The handler should read plainly and match them, with no behaviour change.

Today onKeyDown has an empty block for back while isDialog is false, and execution falls through to a final return false. Every other case goes to the else branch, which clears BaseApplication.isEditData when the key is back and then returns super.onKeyDown. The behaviour is fine. The empty branch just hides the intent, and it differs from sibling screens that return false directly inside their first branch. I want one shape for all of them: check for back first, return false inside it when !isDialog, otherwise clear the edit flag, and let every path fall through to a single super.onKeyDown call. I'm not choosing to merge the conditions differently, because nesting puts the back-only side effects in one place. Screens like MeetingAddActivity and ApproveFormCostAdd carry extra resets that need to stay inside the back branch after the isDialog check.

The edge cases to keep are these. Non-back keys must still reach super with isEditData left untouched. Back while isDialog is false must return false without calling super and without clearing the flag. Back while isDialog is true must clear the flag and then call super. A test should cover these three cases.